The sticker group list ignores the placeholder and center-crop settings it builds for each group image. A group whose name is empty or null fails partway through binding its row. Every row should show its image with those options, and a blank name should appear for such groups.

Right now the bind code builds a RequestOptions with centerCrop and the default sticker icon as placeholder. Then it calls requestBuilder.load(...).into(image) without ever applying it, so those settings do nothing. Next it capitalises group_name by calling substring on it. A null or empty name throws at that point. The existing comment says this lands in a catch after the image load has already started, so the rest of the row setup, including the online-status icon, probably gets skipped. On a recycled view that leaves stale state behind.

I'll apply the options on the builder before load. I'll also guard the name: null or empty gives an empty string, and anything else keeps the current capitalisation. I'm choosing a guard over relying on the catch so that binding carries on normally. Tests should pin down a null name, an empty name, and a one-character name, which is still capitalised.